The global partition screen no longer fits the shared helpers it depends on. The base fragment, the partition presenter, the view model, the location utilities, analytics and the screen-opening helper have all moved to new method names and a new location/device model, and other screens have already been updated. This fragment still calls the old names, so it is out of step and blocks the build. It should use the current APIs, and arming, disarming, clearing sensors, dialogs, error handling and visibility should behave exactly as they do now.

This fragment shows the global partition status and sends arm, disarm and clear-sensor commands through `PartitionHomePresenter`. It observes a `GlobalStatusDataViewModel` and toggles views with base-fragment visibility helpers. The logic is not wrong. The trouble is that many outside calls use a name that the surrounding code no longer offers. The base fragment's single-view helper is now `setVisibility2`, as in the thermostat screen, while `setVisibilityAll` keeps its name. The presenter's entry points have new names. The view model's live data has a new getter. The location code has settled on `getSelectedLocation()` and devices by id, as `PartitionTabPresenter` already does.

I'm treating this as a mechanical migration, not a redesign, so each call maps to its renamed counterpart with the same arguments. `performSecurityAction` keeps its switch, and each button goes to `makeArmDisarmRequest` with the same partition id, view id, arming value and clear flag as before: 0 for away, 1 for stay, -1 for disarm, and -1 with true for clear sensors. The analytics call stays behind `checkOwner`. Sensor-list navigation goes through `openSensorList` with the same three argument sets: "-1"/99, "3"/0 and "-1"/2. The same one-to-one swaps apply to the dismiss-error, select-all, item-checked, flag-update and attach-screen presenter calls, and to `viewModel.getState()`. I'm not taking the chance to fold these into new abstractions. Keeping the edit a straight rename keeps it reviewable and keeps behaviour the same.

The parts that need real thought are the location reads. In `setArmControls`, flags were read from `getCurrentLocation().getPartition(1).getFlags()`. The new model gives `getSelectedLocation().getDeviceById(1).getSecurityFlags()`, and `PartitionTabPresenter` uses that same path. I still need to confirm that device 1 plays the role partition 1 did, and that `getUserCount()` and `isNotifications()` mean the same thing on the security flags. The null guard on the selected location stays, but as before nothing guards a missing device 1. Both dialog handlers for the `"newPArtitionGotAdded"` tag keep their null check, and they still dismiss and advance `DialogQueue` only when a location exists.

The gas-alarm override in `bindState` called `LocationManager2.getInstance().getSelectedLocation().isPartitionAuthorityEnabled()` with no null check. I'll switch it to `LocationUtils.isPartitionAuthorityEnabled()` so this file reads location state through the utility class. I need to check that the utility reads the same selected location. I also need to check what it returns when there is none, because that could differ from the old throwing path.

Other files in the same effort are moving too: the thermostat detail fragment, the partition tab presenter and the sensor list fragment. Further call sites of the old names elsewhere probably need the same treatment. I'll search the project for `getCurrentLocation`, `openScreen` and `setUserInteraction` rather than trust the compiler alone, in case some old names survive as overloads with different meanings.

A test should pin the button-to-presenter mapping: each view id produces `makeArmDisarmRequest` with the exact arming value and clear flag, and analytics is tagged only when `checkOwner` is true. It should also confirm that the three sensor-list launches pass the same arguments. For `setArmControls`, it should confirm that flags come from device 1 of the selected location, and that a null selected location skips the block without a crash. Finally, a gas-alarm state should enable controls according to `LocationUtils.isPartitionAuthorityEnabled()`.